The GTM add-to-cart event for e-prescriptions on the eRx home screen sends an outdated set of fields: totals named differently from the current analytics spec, empty netPrice and ctaName values, and nothing about swaps or the auto-applied voucher. Analytics now wants the event to report the added quantity and per-medication-type counts under the spec's names, along with how many prescriptions were swapped and whether each swap was suggested or chosen by hand, the voucher redeem condition, how many prices fall into each of the first four voucher tiers, and the eRx token.

Right now trackErxAddToCart builds the general eRx-to-cart event straight from the nullable prescriptions list. It counts entries, splits them by MedicationOffer.MedicationType (Pzn, Composite, ActiveSubstance, Freetext), sums totalPrice and takes the currency from the first entry. It sends netPrice and ctaName as empty strings. None of this is wrong in itself, but the parameter names do not match what analytics expects, and the event carries nothing about swaps, vouchers or the token. After that, the separate getErx().trackAddErxToCartEvent call sends the added GTM items, and I am not touching it.

First I normalise the input. I set `added` to the prescriptions, or an empty list if they are null, so every count and sum can use count and sumOf without repeated safe calls. A null list then still gives zero for each count and 0.0 for the price, which keeps the behaviour the existing comment describes. Offer-less prescriptions still count toward quantity and toward none of the type buckets. I keep the currency expression as it is.

For swaps I want the same definition the GTM products already use. A prescription counts as swapped when the offer's pzn differs from originalPrescriptionPzn. Among the swapped ones, isProposed == true means the app suggested the swap, and isProposed == false means the user picked it by hand. I compare isProposed with explicit true and false rather than negating it. As a result, a swapped offer with a null isProposed lands in neither sub-count, so the two sub-counts can add up to less than nrErxSwap. I also note that if the prescription or offer is null, both PZNs are null, they compare equal, and the entry is not counted as swapped. That is what I want.

For the voucher tiers, I read autoAppliedVoucher.voucherTiers from the eRx configuration and fall back to an empty list. I collect the avpPrice of each added offer, dropping nulls. The tier counts come from the numberOfMatchedPrices extension in the configuration package, the same matching the tiered voucher amount relies on. I should confirm that it is exposed where I import it from. Using it, rather than rewriting range checks here, means the analytics numbers cannot drift from what the voucher actually applies. Tiers are read with getOrNull for indexes 0 to 3, so a configuration with fewer tiers reports 0 for the missing ones. I take the redeem condition from erxManager.calculateCartTotal(added) instead of recomputing it, so it probably matches what the cart shows. The token comes from getToken().

On the receiving side, trackErxToCartEvent must accept exactly these named arguments: quantity, the nr…ErxAdded counts, priceTotal, productID, categoryID, currency, the swap counts, erxVoucherRedeemCondition, the four nrErxTeur values and erxToken. It must no longer take totalErxInCart, netPrice or ctaName. I still need to check that signature and anything else that calls it. productID and categoryID go out empty for now, the same way netPrice and ctaName did before.

A test should pin down several cases. A null list gives zero everywhere. Two Pzn entries plus one with a null offer give quantity 3 and a Pzn count of 2. One suggested swap, one manual swap and one unchanged PZN give counts of 2, 1 and 1. A swap with null isProposed is counted only in nrErxSwap. A configuration with two tiers leaves tier counts three and four at 0, and offers with no avpPrice are left out of the tier matching.